In the web view dialog config, a size preset should take the same share of the screen's height as of its width. Today the height shares are kept in a separate table from the width shares, so the two can drift apart and a preset's dialog proportions become unpredictable.

In the companion object, getPresetSizeWidth maps a preset name to a share of the screen, with 0.9 for anything unknown. getPresetSizeHeight keeps its own copy of the mapping: "FULL" gives 1.0, "MEDIUM" 0.7, "SMALL" 0.5, and anything else 0.9. Nothing ties the two tables together, so changing one preset's width silently leaves its height behind. The intent is that a preset means one share for both sides.

I could copy the width values into the height table, but that keeps two tables to maintain. Instead I have getPresetSizeHeight return getPresetSizeWidth(preset). The width table stays the single source, and the doc comment drops "width" because the share now applies to both sides. Unknown presets still get 0.9 on both sides. Both functions keep their signatures, so Java callers of the static methods need no changes. Where the width table has different values for a preset, that preset's height changes, and callers should probably be checked for that. A test should assert, for "FULL", "MEDIUM", "SMALL" and an unknown name, that the height equals the width.